When two fades overlap, the earlier one reports its start and end to the listener of the later call instead of its own. Also, a partial fade such as to 0.5 hides the view and fires onEnd. Each animation should notify only its own listener, and only a fade to exactly 0 should hide the view.

Right now the animator callbacks read the static `mListener`, which each call overwrites. So an animation still running when a second call starts will call `onStart`/`onEnd` on the newer listener. The method probably already receives its own `listener` argument, so the anonymous listener can capture that instead. I keep the static field because other code may still read it. I'll reword its comment so it no longer says earlier animations report to the latest listener. Where the callbacks capture the argument, it needs to be final or effectively final.

The end case switches on `Double.valueOf(end).intValue()`, which truncates toward zero. Any end in (-1, 1), such as 0.5, lands on case 0, and the view goes GONE with onEnd fired. I'll test `end == 0f` exactly instead. Negative zero also compares equal, which is fine. I'm leaving the start condition alone.

Tests should check three things. A fade to 0.5 leaves the view visible and calls no onEnd. A fade to 0 sets GONE and calls onEnd. Two overlapping calls each reach only their own listener.